The start test never runs the real launch path. The manifest names BootActivity as the launcher, but the test always skips it and starts the main activity itself with the intent that BootActivity would hand on. That made sense while BootActivity waited on the mall's router and was not in the build. Once it is built, the test should go through the launcher activity as a user would, with permissions granted, and follow each activity it starts until the home shows. It should still fall back to the direct start while BootActivity is absent, and it should print the chain of activities started.

Right now launcherIntentLeadsToTheHome resolves the launcher intent and asserts that the launcher is cn.garmevio.boot.activity.BootActivity. After that it ignores the class. It builds a hand-on intent with the launch data, sets the class to PocoCamera, and calls start on it. The class comment explains why: BootActivity waits on the mall's router (part 9). So the test checks what the home screen shows, but it never checks how the app gets there.

I want the test to pick its path based on whether the launcher class exists. Loading it by name is enough, so I'll add a small loadActivity that returns the Class cast to Activity, or null on ClassNotFoundException. This keeps the test compiling and green both before and after BootActivity joins the build. I can't reference BootActivity directly, because that would break the build while it is left out. I also don't want a build flag or a separate test, since the manifest already names the class and Class.forName answers the question at run time.

When the class loads, the launcher would normally ask for permissions, and a user would grant them. I'll grant them up front through shadowOf(app).grantPermissions with a fixed list of the permissions the app uses: storage, internet, wifi and network state, both locations, phone state, and REORDER_TASKS. That list probably should match the manifest's uses-permission entries, and I need to check that. If BootActivity asks for something missing from the list, the chain will probably stall.

The test then sets the launch intent's class name to the launcher, starts it, and follows the chain. For each step it reads shadowOf(current).getNextStartedActivity(), loads the component's class, and starts it with that intent. The loop stops when current is a PocoCamera or after 5 hops, so a cycle or a splash loop can't hang the test. If an activity starts nothing, the test fails with a message naming that activity rather than a null pointer. If the 5 hops run out without reaching the main activity, the existing assertion "the main activity runs" catches it. That assertion stays as it is after both branches. One edge case is when the launcher itself is the main activity: the loop body never runs, and that is fine. Another is an intent without an explicit component, which would throw on getComponent(). Since BootActivity sets the class explicitly, I accept that risk.

Every activity started on either path goes into a list. The Screen output prints that list as "started:" joined by arrows, so a run shows whether it went through BootActivity or took the direct hand-on. The class comment needs a small change to say the direct start happens only while BootActivity waits on the router and is not in the build. The fallback branch's comment should point at build/left-out.txt, which records what is left out.

After the main activity is reached, nothing changes: the test reads the top page, describes the views, writes the screenshot, and asserts that more than 3 lines are shown. So the test should pin down that the launcher is BootActivity, that the run ends in PocoCamera through whichever path exists, that no activity in the chain stops without starting the next, and that the home shows content.